The user-record table's `toJson()` still returns the protobuf-layer `PbJsonArray`, while the rest of the codebase is moving to a shared JSON array type in the base package. This table should produce that shared type so callers get one consistent JSON array API.

Right now `UsrtUserRecordTable.toJson()` builds a `PbJsonArray` through `PbJsonArray.Builder.newInstance()` and fills it by calling `setObject(index++, ...)` with each record's `toJsonObject()`, iterating `table.values()` in key order. The only reason to touch this is that the array type now lives in `de.galberex.base` as `JsonArray`. The other list classes and REST helpers are making the same swap, so this table has to follow or it will be the odd one out.

I want to keep this a straight swap of the import and type. That means `JsonArray` and its `JsonArray.Builder` with `newInstance()`, keeping `setObject` and the explicit index. I'm not adding an adapter or a conversion from the old type, since a bridge would only keep `PbJsonArray` alive. Ordering and indices stay exactly as they are.

Callers of `toJson()` that store the result as `PbJsonArray` probably need updating too; that still needs a check. A test should pin down that an empty table gives an empty array, and that records show up at positions 0..n-1 in key order.